The game page's clip list still talks to the old clip-loading API, which the shared clip list repository, the card adapter and the cache layer no longer offer in that shape. Clip pages, clip deletions, the "start watching" reset, end-card clicks and cached game-lives loading all need to work against what those components now provide. A failed clip page must not leave the list stuck in a loading state, and the game page and game-category hosts must each ask for their own recommendation scene. Without this, game clip lists cannot load or update.

Right now vodDetailListener is a VodLoadState.Listener whose onMoreData receives a session key, a sequence number, a VodDetailInfoWithPageNo page, a success flag and an error message, and it only acts when the key equals getSessionKey(). onVodDeleted is also filtered by key. The shared repository's listener no longer passes any of that: onMoreData carries no arguments, and a deletion arrives as onItemUpdated with the vid, sequence number, success flag and message but no list key. So the fragment has to fetch its own state and decide for itself whether the notification concerns it.

For pages, I read vodListViewModel.getLoadState(getSessionKey()) and treat a non-null state as success. Because onMoreData fires for a page change of any list, I gate the handling on the fragment's own loading flag: only while this fragment waits for a page do I consume its cached state. That replaces the key comparison. A failed page now has to clear loading itself, since nothing else will release it, and it still shows error state 23 when the adapter is empty. Whether the success path resets loading inside refreshList still needs a look. The page-number branching stays: page 1 and pages above 1 go to accessAddVodPage, anything below 1 is silently dropped.

The new state holds every page loaded so far in cards, with page, pageToken and hasMore. refreshList is expected to drop cards already shown, and it may append the end card to the list it receives, so I pass a copy rather than the repository's own list. The old call passed !isEnd as "more pages expected"; the comment on the new state says hasMore is set when the list is over, so I pass !hasMore to keep the same meaning. That naming reads inverted, and I want to confirm it against the repository before trusting it.

For deletions I drop the key check and rely on CardClickActions.findIndex: a vid that is not in this adapter gives -1 or an out-of-range index, which is already only logged. Requesting pages becomes clearCache on page 1 followed by getMoreVodList with a RecommScene, VOD_RECOMM_SCENE_HOMEPAGE for fragmentType 3 and VOD_RECOMM_SCENE_GAME_CATEGORY otherwise. getSessionKey uses buildCacheKey with the same types 6 and 5. The sort setters write sortType onto vodListViewModel.repository instead of vodLoadState.

The adapter's click interface is now Listener, set with setAdapterListener, with renamed callbacks. Start watching is keyed by the card's channel id parsed through StringFormatUtil.parseId instead of the play index. Every card of that channel gets resetListLiveVideoData(0) plus notifyChange, and then autoPlayHandler.startWatching runs. Cards lacking channelInfo are the list's end card and go to CardClickActions.onCardClick; others keep the report-and-open path. The click path that finds the VideoInfo by vid reads items from the load state. For game lives, the cached page comes from CacheManager using GameLivesRepository.CACHE_KEY_PREFIX plus the game id and subscribes CachedGameLivesCallback; the result is observed with GameListObserver, and the GameLivesObserver import goes away.

A test should pin down the following. A notification for another list while this fragment is not loading changes nothing. A missing state clears loading and shows the error page only when the adapter is empty. A first page and a later page both reach refreshList with a copied card list and the inverted hasMore. A deletion whose vid is absent leaves the adapter intact. Start watching resets all cards sharing the channel id. The scene chosen depends on fragmentType.